The home drawer and "+" popup test no longer reflects what a user can do once clicks only reach views that are actually on screen and Back goes through the screen's own key handling. The 关于 entry sits below the default screen, and the drawer stays open afterwards. The test should still cover both paths honestly.

Right now drawerAndPlusPopupOpenTheirScreens logs in, opens the main screen and clicks tv_about_drawer_v2. It expects AboutActivity, presses Back once, then taps iv_btn_add_home_activity_v2 and btn1_pop to reach SignActivity. With the stricter Driver, two things break. First, the drawer's last entry, 关于, lies below a 470dp-tall screen, so the click can no longer reach it. Second, coming back from AboutActivity leaves the drawer open over the main screen, so the "+" button is covered.

I could scroll the drawer, or shut it directly from the test. Shutting it from the test would skip the path a user takes. Scrolling depends on how the drawer lays out its entries. I'd rather give just this test a taller screen with @Config(qualifiers = "h640dp") than resize the whole class. For the drawer, I'll press Back a second time, because the main screen's key handling closes the drawer the way a user's second Back would. The test should still pin down that 关于 opens AboutActivity and that the popup's first button opens SignActivity.